MenuScreen still calls the canvas by its old name, DhkCanvas, for the emulator check, key polling, clearing keys, posting the "not loaded yet" message and sending actions through the timer. The rest of the code now reaches the one shared canvas as GameCanvas, so this screen no longer matches and will probably not build. MenuScreen should use the same canvas as everything else while behaving exactly as before: the same keys move, confirm and go back in every state, and the same requests go out.

Today MenuScreen reaches the canvas in a few ways. It calls the static DhkCanvas.isEmulator() in two places. The first is while building item contents: on an emulator every non-type-1 entry is wrapped with its seventh field. The second is in state 2, where on an emulator confirming only returns to the item list. It also calls DhkCanvas.instance.onMessage(22, "31") when the screen is not loaded yet. In handleKeys it polls DhkCanvas.instance.isKeyHeld with the masks 16388, 33024, 196640, 262144 and 458784, and calls clearKeys when going back. Finally, submitAction sends through DhkCanvas.instance.timer.sendAsync.

The need comes from a project-wide rename. Code such as RechargeClient already talks to GameCanvas.instance for isKeyHeld and timer. BetGame is moving off a separate KeyInput onto GameCanvas.instance as well. A single canvas class is named GameCanvas, and MenuScreen is one of the places still pointing at the old name. As long as it does, the references don't resolve.

I could keep DhkCanvas around as a thin alias or subclass that forwards to GameCanvas, which would leave this file alone. But instance and isEmulator are static. An alias would either duplicate that static state or need extra forwarding code that is easy to get wrong. It would also keep two names for one thing, which the rest of the rename is trying to end. Pointing each reference straight at GameCanvas is simpler and matches how the other screens now look.

The main thing to get right is that nothing changes in behaviour. Every mask value has to stay exactly as it is. That includes 458784 in state 3, where the key is consumed even when vecStr is empty and the view can't be left. The else-if order in each state has to stay too, so up wins over down and confirm, the same as before. isEmulator has to stay a static call and the rest have to go through instance. It is worth checking that GameCanvas really exposes isEmulator, onMessage, isKeyHeld, clearKeys and a timer field with sendAsync under those names and signatures. Other files are renaming methods on the timer at the same time, such as getNetworkMode becoming getMode, so sendAsync probably needs a look. I'll leave the comments describing emulator behaviour and the recharge flow as they are, since the logic they describe doesn't move.

Beyond this file, I need to search the whole project for any leftover DhkCanvas references and update them the same way. The other renames happening alongside this one, such as KeyInput, Screen to ScreenSize, and GameScreen to HallScreen, should be finished together so the build is consistent. Otherwise the project fails on whichever name is left behind.

A test should first confirm the project builds with no DhkCanvas left. Then it should pin down MenuScreen behaviour through the new canvas. Before load, the screen must post message 22 with "31". In state 0, confirm must enter state 1 with itemScroll and itemIndex reset. In states 1 and 2, back must clear keys and step back one state. In state 2 on an emulator, confirm must return to state 1 without sending. In state 3, the confirm mask must leave only when vecStr has content but must clear keys either way. Finally, submitAction must pass the selected message and the filled-in action template to sendAsync with the given id.